Beans with a byte[] property cannot be saved. A column declared as BLOB is not recognised as binary, and for the other binary types the type check rejects the byte array with a "types don't match" DBException. Even if it got past that check, the value would go into the SQL as an object reference, not as the data. Inserts and updates of binary columns need to work and write the real bytes.

In SQLUtils, getJavaType returns "byte[]" for BINARY, VARBINARY, TINYBLOB, MEDIUMBLOB and LONGBLOB, but not for plain BLOB. So a column annotated type = "BLOB" gets some other Java type. The value formatter compares objValue.getClass().getName() with that type string. For a byte array, getName() is "[B", so it can never equal "byte[]", and every binary column throws DBException. getCanonicalName() returns "byte[]" for arrays and the same dotted name as getName() for ordinary top-level classes such as java.lang.String or java.sql.Timestamp. Switching to it fixes arrays and should leave the other comparisons as they are. Canonical names can be null for anonymous or local classes, but the column values here are probably plain JDK types, so I accept that risk. Also, the fallback branch builds objValue+"", which for a byte[] gives "[B@…".

I add BLOB to the binary list and a byte[] branch that writes a MySQL hex literal X'…' using HexFormat. The output needs no quoting or escaping and is lowercase. HexFormat needs Java 17, which I should confirm the build targets. A test should insert a bean with a BLOB byte[] column holding {10, (byte)255} and expect exactly "X'0aff'" in the INSERT.